The app-lock page's coroutine classes carry dead weight. LoadAppsContinuation reads Dispatchers.Default into a local it never uses, just before launching the recycler setup on the main dispatcher. Its create method, and the matching one in SetupRecyclerContinuation, copies the completion callback into a pointless second local. This clutter makes the loading path harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: same sorting, adapter setup, main-thread launch and null-completion check.

Right now invokeSuspend in LoadAppsContinuation sorts fragment.mLauncherActivityInfos with the label comparator. It builds an AppLockAdapter and then assigns Dispatchers.Default to a local, defaultDispatcher, that nothing reads. After that it launches SetupRecyclerContinuation on MainDispatcherLoader.dispatcher. The comment says this touches Dispatchers before the main dispatcher is read. If Dispatchers has static setup that MainDispatcherLoader relies on, dropping the read could change when that setup runs. So I still need to check MainDispatcherLoader and confirm it loads its own dispatcher. I expect it does, and then the read has no purpose. Removing it also lets me drop the CoroutineDispatcher and Dispatchers imports. create copies resultCallback into resultCallback2 before the null check and the constructor call. That alias adds nothing.

I'll pass resultCallback straight to NullChecks.checkNotNullParameter and the constructor, keeping the "completion" message and the scope assignment. SetupRecyclerContinuation gets the same treatment in create, and its invoke can return the new instance's invokeSuspend result directly. I'm keeping the class shape rather than moving to a different coroutine style, so this stays a readability pass with no change in behaviour. A test should pin down a few things: create with a null completion still fails with "completion", create sets scope, the app list ends up sorted by label, and the recycler setup still runs on the main dispatcher.